Many local names, parameters and a few members in the diagnostic view model and its chart and measure helpers mislead the reader. Stored sensors are called "simulators", a remaining time is called "minutes" although its unit varies, and marker times named as milli-seconds actually hold deciseconds. Some names are misspelled ("Exits", "Desc"), some are cryptic ("ml_max", "ltMax", "pid", "did", "mSaved", "bckg"), and the formatter's cache initializer starts with a capital letter. Please give all of these accurate, conventional names so the code reads correctly. Behaviour must not change at all.

The model is full of names that describe something other than what the variable holds. In the account-loading path, the list from `repository.getStoredSensors()` is called `simulators`, yet it is every stored sensor, and BLE ones are connected from it. In the auto-switch countdown, `getNextAutoTime(load)` goes to `formatter.formatDuration(..., chart.durationUnit)`, so the value is in whatever unit the chart uses. Calling it `minutes`, with a comment saying "6 to 30 minutes", is wrong. The comment beside it already speaks of "10 time units". The marker code names its position `timeMmSec`, but the value is stored into `timePositionDsec`, so it is in deciseconds. The same holds for `getValueAtTime` and the load-ramp time taken from `measure.timeDescToReachLoad`.

These are naming bugs, not logic bugs. Each misnomer invites a wrong later edit, such as someone converting "minutes" or treating marker times as milliseconds. Typos like `sameAddressExits` and `timeDescToReachLoad` ("Desc" reads as descending) make searches miss. Cryptic names like `ml_max`, `ltMax`, `pid`/`did`, `personid` (which holds the uploaded person, not an id), `mSaved`/`dSaved` and `personWithDiagnosticsBak` force the reader to reconstruct meaning. I could add explanatory comments instead. But the comments would then contradict the identifiers, so renaming is the real fix. I keep every expression, bound and branch intact: `remainingTime in 6..30`, the `time - lastBeep >= 10` check, the `point.value > 0` filters, and the both-saved-first ordering of the import message.

Most renames are local and safe within a function. Two touch members others depend on. `timeDescToReachLoad` is an `open val` on `MeasureModel`, overridden in `MeasureModel5Min`. The base declaration, every override and every read have to move together, or an override marked `override` fails to compile because it overrides nothing. I still need to search for any other measure model subclasses. `Formatter.InitCache` is an `open` composable. It emits no UI, so a lowercase `initCache` fits Kotlin and Compose conventions. Its callers in the view model, the load diagram screen and the chart screen must change, and so must the doc comments in `Formatter` that mention it. Any formatter subclass overriding it, probably including test fakes, needs a look.

Neighbouring files carry the same kind of noise, and I fix it in the same pass. In `runStartMeasure`, the parameter `freePerson` is really the current person, and `ts` and `lists` become descriptive. In the chart screen, `drawChartContent` takes a flag called `online`, though callers pass `allowUpdates`. Its capitalized `TextColor` parameter and `bckg` in the type dialog also change. The comments there that say `drawChart` should name `drawChartContent`. `calTimePoints` is missing a letter beside `calcLoadPoints`, so every call site must follow.

Edge cases are mostly about not changing meaning by accident. In `prepareMinMax`, `maxDuration` still starts at `chart.duration`, the unit is still chosen from the unrounded maximum, and the value is rounded only when it exceeds `chart.duration`. In `removeDiagnostic`, the reload still happens only when the current person is non-null and matches `diagnostic.personid`, and it still loads by that id. The renamed `current` shadows nothing important, but I check it doesn't clash inside the coroutine lambda.

For verification, compilation across all targets is the main guard, since a missed caller or override fails there. Existing tests for `getCalculatedLoadAtTime`, `getValueAtTime`, `prepareMinMax` and `prepareMinMaxLoad` should pass unchanged. Worth pinning down: the ramp example in the comment (previous 100, point 150 at 1000, ramp 300, time 1100 gives 116), the beep window edges at 5, 6, 30 and 31, and that a formatter subclass overriding `initCache` is actually invoked.